The iSCSI volume creation flow and the ONTAP command code hard-code their wait times and the LUN id ceiling as bare numbers, repeated many times: 5000 and 10000 millisecond sleeps, and 4000 as both the top of the LUN id search and the rejection threshold. Nothing links these copies, so tuning a delay or the LUN limit means hunting down every literal and hoping none is missed. Each of these values should be defined once in a shared place and used from there. Runtime behaviour must not change.

Right now `IscsiAsyncService` calls `Thread.sleep(5000)` in many places. There is one wait before the first status check of the temporary share, and another on each turn of the loop that polls it until it is "available". There is one after each of the two deletions of the temporary share, and more around creating the interfaces, `iscsiAdminUp`, and creating the iSCSI volume and LUN. The job-priority wait uses `Thread.sleep(10000)`. Its comment ties that delay to 360 iterations, about 60 minutes. `CommandSender` repeats the same 5-second and 10-second literals in the cluster job polling loop and in the compaction and cross-volume dedupe waits. LUN id selection scans from 1 up to 4000 inclusive for an unused id, then throws "Lun Id Exceed" if `newLunId >= 4000`. That block appears twice, once in the existing-vserver path and once in the new-vserver path.

The problem is not a wrong value. It is the same value scattered across two classes with nothing tying the copies together. If someone shortens the share polling interval or raises the LUN ceiling, they have to find every literal. Missing one in the LUN code would leave the search bound and the rejection check disagreeing.

`PolicyManager` is already the shared helper both classes use, for `formVolumeSizeForOntap` and `getIscsiVolumeSize`. So I'll add `JOB_DELAY_5S`, `JOB_DELAY_10S` and `LUN_ID_MAX` there as public static constants, rather than creating a new holder class or making them configuration properties. Externalising them to configuration is tempting. But the timeouts are written as iteration counts, 360 for job priority and a counter in the dedupe loop, so they silently assume the delay value. Making the delay tunable at runtime would change those wall-clock limits without anyone noticing. Named constants at least make that dependency easy to find. I am leaving the counts themselves alone.

This has to stay a pure refactor. `JOB_DELAY_5S` must be 5000, `JOB_DELAY_10S` 10000, and `LUN_ID_MAX` 4000. Both the loop bound (`i <= LUN_ID_MAX`) and the check (`newLunId >= LUN_ID_MAX`) keep their current comparison operators. That preserves the existing result that id 4000 can be found but is then rejected, as the comment notes. I am not changing that here. How `newLunId` behaves when no free id exists depends on its initial value, which I should check, but I'm not touching it. The constants should be `long` or `int`; either works with `Thread.sleep`.

Both `IscsiAsyncService` and `CommandSender` need the replacements. I should also search the project for other `Thread.sleep` literals or 4000 bounds in related services. Probably some NFS or share paths have the same pattern, and they should use the same constants if they mean the same thing. I'll leave the comments mentioning "5 seconds" and "360 waits of 10 seconds" as they are. They still describe the values accurately.

For tests, the key thing is that the constant values match the old literals, asserted directly, so a later edit is a visible decision. A unit test of LUN id selection should pin the boundary. With ids 1 to 3999 taken, the chosen id is 4000 and it is rejected. With a gap below that, the gap is chosen. Sleep durations are awkward to test directly, so checking the constants is the practical guard.